When a refund request is submitted, the data sent is wrong in two ways. The refund amount includes the currency symbol because it is read straight from the on-screen label. The deducted points are read from a field that is hidden when there is nothing to deduct, so a stale or default value can be sent. The submission should carry the plain numeric amount and the deducted score exactly as the server returned it when the refund was created.

Right now the submit click handler fills `viewModel.entity.returnAmount` from the text of `tvRefundAmount`. That label is set in the create-response observer to `getString(R.string.rmb_price)` followed by `setRemovePiont(actual_amount)`, so the submitted amount carries the currency prefix. `returnScore` is read from `etRefundPoint`. When the deducted score is zero or absent, that view is hidden but still read, so whatever text it last held, or the layout default, gets submitted.

For the score, I'll keep a private `deductScore` string in the activity, empty by default. I'll set it inside the `it.refund_money?.let` block from `refundmoney.deduct_score ?: ""`, and submit that value instead of reading any view. This makes the response the source of truth, and an absent score sends an empty string rather than a stale one. For the amount, I'll leave the label as the source and strip the prefix with `removePrefix(getString(R.string.rmb_price))`. That uses the same resource the observer prepends, so the two stay in sync. `removePrefix` is a no-op when the prefix isn't there, which covers the case where `actual_amount` was null and the label shows only layout text. That case still submits layout text, which may be worth a look later.

A test should check three things: the submitted amount has no currency symbol, `returnScore` matches `deduct_score` from the response, and `returnScore` is empty when `deduct_score` is null or `refund_money` is missing.